The private-branch reset-password request type and its API method carry numbered names (ResetPswReq2, resetPassword2). The names do not say how they differ from ResetPswReq and resetPassword. Readers have to open the class or the comments to learn that the alivia body has no area code. Rename them so the difference is clear from the name, with no change in behaviour.

Today PrivateLoginApi has two reset calls. resetPassword posts a ResetPswReq to /bapi/user/reset-password. resetPassword2 posts a ResetPswReq2 to /bapi/alivia/reset-password. The class comment on ResetPswReq2 says it is like ResetPswReq but has no ccc field and names its field password instead of newPassword. The "2" hides the main difference, the missing area code. That is why the KDoc and the LoginEngine comment have to explain it. I will rename the class to ResetPswWithoutAreaCodeReq and the method to resetPasswordWithoutAreaCode. I considered a name based on "alivia" to mirror the endpoint. I did not choose it because it says where the request goes, not what is in the body. The body shape is the part that makes the two types not interchangeable.

Apart from the toString prefix, this is purely a rename. The endpoint paths, the constructor order (code, password, phone) and the fields stay the same, and so does the Gson body. The toString prefix changes with the class name. Its label still reads newPassword, which I leave alone. The call sites to update are the imports, the KDoc in PrivateLoginApi, and the private branch in LoginEngine.resetPassword along with its comment. SendPhoneReq2 has the same naming problem, but it is out of scope here. Any other references to ResetPswReq2 or resetPassword2 probably still need a project-wide search. A test should confirm that the private branch still posts code, password and phone to the alivia path.